The doctor-list presenter's second argument is named and documented as free-text search, but the request it builds filters doctors by area. Callers misread what to pass. The parameter and its contract should say it is an area id, matching the other doctor-search screens now being moved to area-based filtering.

Today DoctorListPresenter.getDoctorList(int loadType, String searchText) sets the page. A pull-down (LOAD_TYPE_PULL_DOWN) resets it, and any other load type advances it by one. It then calls doctorListModel.getDoctorList with 0, the saved latitude and longitude from UserInfoSPManager, the page, and the string, which lands in the model's last slot. The contract's Model and Presenter signatures and the Javadoc still describe type, keyword, deptId and hospitalId, so the names no longer match what is sent. I am renaming the presenter parameter to areaId, and with it the Model's parameters to searchType, lat, lng, page and areaId. I am also rewriting the Presenter doc to say only the load type and areaId come in.

Behaviour in this method stays as is. The leading 0, the coordinate source and the paging rules are untouched. Only naming changes, which keeps this consistent with SearchDoctorPresenter and FindDoctorPresenter, both moving to areaId. Callers that currently pass search text still need a look so they pass an area id. A test should pin that areaId reaches the model's last argument, alongside page 1 after a pull-down.